The Room database implementation for the post cache does not build against the androidx Room and SQLite libraries. It calls methods with short, unclear names such as `u` and `Z`, a Configuration builder made of one-letter calls, and a helper class from outside the project. None of these exist in the public API, so the module cannot compile and nothing that touches the post or category caches can be tested. I want this class to compile and behave correctly against the real API, with the same schema, so the repository's server-then-cache flow can run under Robolectric tests.

Right now `PostDatabase_Impl` looks like a normal Room implementation: it creates the `PostBeen` table and `room_master_table`, drops and clears `PostBeen`, and checks the schema. The calls underneath do not match androidx, though. SQL runs through `_db.u(...)`. The writable database comes from `getOpenHelper().Z()`. The open-helper configuration is built with `Configuration.a(configuration.b).c(configuration.c)...a()` and created with `configuration.a.a(...)`. Several steps go through `GeneratedOutlineSupport`, a class whose job I can only guess from how it is called. Against the real `SupportSQLiteDatabase` and `DatabaseConfiguration` none of this resolves, so the file cannot compile.

I will write each call against the public API. Every `u` becomes `execSQL`, `Z()` becomes `getWritableDatabase()`, and the configuration chain becomes `builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, passed to `configuration.sqliteOpenHelperFactory.create`. The other option the code suggests is to add a local `GeneratedOutlineSupport` that reproduces the three helpers (`A`, `g`, `J`). I prefer not to, because its behaviour would be my guess and it would hide simple logic behind cryptic names. Writing the steps inline is clearer and leaves nothing external to maintain.

The helper calls need some care. `A(_columnsPostBeen, "id", column, 0)` seems to do two things: put the `id` column into the map and return an empty foreign-key set. I will split it into an explicit `put` of the INTEGER primary-key column and a typed `new HashSet<TableInfo.ForeignKey>(0)`. That also removes the raw `HashSet` type. `g(...)` builds the validation failure message, so a plain string concatenation of the expected and found `TableInfo` gives the same text. `J(_db, "PRAGMA wal_checkpoint(FULL)")` in `clearAllTables` is the least clear. I read it as running the pragma and then reporting whether a transaction is still open. So I will run `_db.query(...)` and close the cursor right away, which avoids leaking it, and then `VACUUM` only when `inTransaction()` is false. VACUUM cannot run inside a transaction. `endTransaction` comes just before in the `finally`, so normally it will run, but a caller holding an outer transaction would skip it, and that is the correct result.

The table DDL, the identity hash `e6d07c39ebe00ec4cc8dfea57005b932` and the second hash `2d359a2c72687dedd01e236ff0adb8c5` must stay exactly as they are. If they change, Room will think the schema moved and either fail validation or destroy existing installs' data. The column definitions for validation stay the same too; only the `id` entry is written differently.

This class does not stand alone. `StatusCategoryDatabase_Impl` has the same problem and gets the same treatment for `CategoryStatusBeen`. `CategoryPostRepository` also needs work to compile against the current listener and model types. `ResponseListner` callbacks take non-null arguments, so the null failures become `Throwable("no data")`. `toUpperCase` becomes `uppercase`, and `cat.data = list` becomes `setData`. Any other generated DAO implementations in the project probably have the same short-name calls and still need checking.

A Robolectric test should cover the whole path. It should fetch categories from a stubbed backend, check the names and order that come back, and then read them from Room via `getByLanguage("EN")` on a background thread, polling because the insert is asynchronous, expecting all three. A second case should page through posts and check that a share count is kept. Together these exercise table creation, validation and inserts through the rewritten open helper.